The push messaging service doesn't hook into the Firebase callbacks by their proper names. It overrides methods called r and t and reads the message through accessors with unclear names, which makes it hard to follow and check against the library. A refreshed push token is only kept on the device and never reaches our backend, so the server can't target this install. I want the service to use the standard message and new-token callbacks and to report each new token to the server.

Right now the service overrides r(q) and t(String). It logs the sender via e(), logs the data map from d() and calls handleDataPayload when that map is non-empty, and logs h().a() when h() is not null. The names are unclear. The doc comments already describe the intent in terms of the data map and a notification body. I'm rewriting the class against the named API: onMessageReceived(RemoteMessage) using getFrom, getData and getNotification().getBody(), and onNewToken(String). The behaviour stays the same: the empty-data check and the null check on the notification are kept, so a notification-only or data-only message still doesn't crash. The DebugLog import also has to point at core.debug.log, the package the other new code uses.

The real gap is sendTokenToServer, which has an empty body. onNewToken stores the token with FeatureFlags.setToken and then does nothing else with it. I'll have it call ApiClient.sendPushToken(token, null, null) as a fire-and-forget request. The service has no UI to report a result or error to, and the token is already stored locally either way. I still need to confirm that ApiClient tolerates null success and error listeners and doesn't dereference them. If it does, it needs no-op defaults.

A test should check three things. onNewToken stores the token and issues exactly one push-token request carrying that token. onMessageReceived with an empty data map doesn't reach handleDataPayload. A message without a notification is handled without an exception.